The codebase casts the result of findViewById to the target view type by hand, for example (ListView) and (EditText), in fragments, activities, adapters and tests. That repeats the type and adds noise. I want these redundant casts gone everywhere so view lookups read cleanly and stay consistent.

In ContactsFragment, onCreateView looks up contact_list, edit_txt_contacts and txt_no_contact through rootView.findViewById and casts each result by hand. findViewById is generic in the SDK we compile against, so the return type is inferred from the field being assigned. That makes these casts redundant, and lint flags them. The same pattern is in CallLogFragment, KeypadFragment, ThemeActivity, Change_Fonts1, both TextFontsAdapter view holders, and the Robolectric tests. I'll drop the casts there too, so the style stays consistent.

A cast is still needed where nothing fixes the target type. One case is the chained ((ListView) rootView.findViewById(R.id.keypad_list)).setAdapter(...) in KeypadFragment, which I'll leave alone. A bare findViewById passed to a method that takes View, such as cancel_backspace or shown(...), needs no cast. Behaviour doesn't change, because the compiler still inserts the same cast at the assignment, so any ClassCastException happens in the same place. The existing tests, DialerTest, ContactDetailTest and IntroTest, should compile and pass with only their casts removed, and that is the check.